On the withdraw screen, the view references in the withdraw binding are wired to the wrong views. The field meant for the withdraw amount title points at the view the id table lists as the submit text, and the amount hint field points at the withdraw amount title view. Text or state set through either field therefore ends up on the wrong widget. Each field should refer to the view its name describes.

The binding constructor casts entries of the bindings array into typed fields. Most slots line up with the id table. Two are crossed. withdrawAmountTitle reads bindings[13], and the existing comment says the table gives slot 13 to R.id.submitText. amountHint reads bindings[7], which the comment says belongs to R.id.withdraw_amount_title. As a result, the withdraw amount title field actually holds the submit text view, and the amount hint field holds the title. Both are cast to TextView, so nothing fails at runtime. The views simply get the wrong content. The fix is to swap the two indices: withdrawAmountTitle reads slot 7 and amountHint reads slot 13. I also need to update both comments so they name the same slots. I'm not touching the id table itself, because the rest of the fields already agree with it. Changing it would move other views.

Before swapping, I want to make sure amountHint is really meant to be the submit text view. That name is unclear, so I should check the layout to confirm what slot 13 is. I also need to look for any code that used to work because of the swap. Code that sets text through these fields probably has to be reviewed. A test should inflate the binding and check that withdrawAmountTitle is the view with id withdraw_amount_title and that amountHint is the view with id submitText.